The member-picker screen sets itself up differently from the app's other screens. It inflates its own layout, builds and styles its own loading dialog with its own hint text and colours, and tears everything down in its own destroy handling. As a result its loading indicator can look and behave differently from the rest of the app, and every shared lifecycle fix has to be repeated here by hand. The picker should use the project's common activity setup for layout, loading indicator and cleanup, so it behaves like the other screens. Selection, search and the JSON result it returns must not change.

Today `UserChooseActivity` extends `AppCompatActivity` directly. In `onCreate` it calls `setContentView(R.layout.user_choose_act)` and then sets up the status bar with `Eyes.setStatusBarLightMode`. The contract views need `showProgress` and `dismissProgress`, and the activity implements them itself. It lazily builds a `ZLoadingDialog` with a rotating-circle style, a hint text, white hint colour, no cancel on outside touch and a dark translucent background. `dismissProgress` dismisses that dialog and sets the field back to null. `onDestroy` dismisses the dialog, detaches the three presenters (top department, below department, all users) and then calls super.

The shared library already has `com.jaldevo.lib.base.BaseActivity`. This screen just never moved onto it. Because of that the dialog style is copied here, and the cleanup order depends on this one class getting it right. I want the activity to extend `BaseActivity`. It will then give its layout through `layoutID()` returning `R.layout.user_choose_act`, and put its presenter teardown in `unRegister()`. The explicit `setContentView` call goes away. So do the dialog field, both progress methods and the `ZLoadingDialog`/`Z_TYPE` imports. The `toast` override stays, because it goes through `ToastUtils` and that behaviour should not change.

I could keep `AppCompatActivity` and only pull the dialog-building code into a helper. That leaves the layout and lifecycle setup still done by hand here, which is the main thing that differs from the other screens. Moving to the base class fixes all three points at once. It also means this screen probably shows the same loading look as everywhere else, though the exact hint text and colours now come from the base class and may not match the ones here.

There are things I still need to check in `BaseActivity`. It must inflate `layoutID()` inside its own `onCreate`, before it returns to this `onCreate`. The toolbar, RecyclerView and `Eyes` setup all need the views to exist. It must call `unRegister()` during destroy. Its `showProgress`/`dismissProgress` must be public, and must satisfy the `TopDepartmentContract.View`, `BelowDepartmentContract.View` and `AllUserContract.View` methods. Otherwise the class stops compiling. The old `onDestroy` also dismissed any open dialog before detaching. I have to confirm the base class dismisses its own dialog on destroy, or a loading dialog could leak its window. It should also not add a second content view or status-bar call that conflicts with the one made here.

A test should open the picker and check that the department list and search still appear. It should trigger a load and check that a loading indicator shows and then goes away. It should finish the activity while a load is still running and check that all three presenters are detached and no dialog window is leaked. Choosing members up to `EXTRA_MAX` should still return the same JSON array of `MemberData` as before.